The live channel view breaks when the saved login preference holds a single IPTV login object instead of a list of launcher login slots. It should read the saved login types the same way the rest of the app does, whichever form is stored.

Right now LiveChannelView deserializes dataIds straight into a List<LoginTypeEntry> with Gson and then loops over it, picking the first entry whose getState() and getLoginState() are both 0. The same preference is probably also written as a single LXtreamLoginEntry, for example by the Xtream and code login screens. When that happens, parsing it as an array fails, and the loop cannot run. MainActivity and ServerSettingsActivity contain the same direct parse.

I will add getLoginTypes() to LoginTypeStore rather than patch each caller. It returns the list when the stored JSON is a list. Otherwise it wraps a saved login that has a non-empty type as one slot, and it returns an empty list when there is nothing usable. That keeps the size() loop safe without null checks. The dataIds and listType locals become unused. I still need to check that dataIds comes from the same key the store reads.

Tests should pin down three cases: a stored array, a single Xtream object turned into one slot, and an empty or typeless value giving an empty list.